The SkipSequence constructor names its skip-count parameter `i`, which says nothing to callers reading signatures or IDE hints. Rename it to `count` to match the field and the error message. Behaviour, validation and the exception text must stay exactly as they are.

SkipSequence stores the number of items to drop in a field called `count`, and its error message already talks about "count". The constructor parameter, though, is called `i`. Anyone reading the signature or tooltips sees an opaque name, and the message refers to a name that does not exist in the signature. I rename the parameter to `count`. The field assignment then needs `this.count`, which it already uses, so nothing shadows badly. The rest is mechanical: the parameter keeps its type, int. The negative check (`< 0`) and the "count must be non-negative, but was …" message keep the same logic and text, just reading the renamed variable.

No other files are part of this change. No caller should need to change, since Java parameter names do not affect call sites. Existing tests that construct with a negative value and check the message should still pass unchanged. One useful test pins down that zero is accepted and -1 throws with the exact message.